The album picker sheet in the Lidarr manual import restarts its composition through a lambda class named `gj3`. The name says nothing about its role, so the restart path is hard to follow. It should get a descriptive name, with no change in behaviour.

Today, when the album picker sheet's composable restarts, `scope.updateScope` gets a `gj3` built from albums, loading, selectedAlbumId, onDismiss, onSelect, the caller's original changed value and a kind byte of 0. The class forwards to `Lidarr2ManualImportComposablesKt.invokeAlbumPickerSheet`, and for any other kind it throws an IllegalStateException whose message includes the class name. Its doc comment already says what it is: the picker sheet's restart block. Only the name hides that.

I'll rename the class to LidarrAlbumPickerRestartLambda, which fits the existing LidarrAlbumPickerContentLambda. Three things change together: the import and the constructor call here, the class declaration and its constructor, and the exception message text so it matches the new name. A plain rename keeps the arguments, the kind byte and the forwarding path exactly as they are. It is safer than folding the class into an inline lambda, which would also change how the restart closure captures its values. Any other references to `gj3` in the project still need a search. A test should check that a restart still calls invokeAlbumPickerSheet with the original changed value, and that kind 0 does not throw.